The basket remote data source imports the charges mapper under the one-letter alias `T`, so the call reads as `result.charges?.T()`. That is cryptic and hides which mapper runs. Import and call the mapper by its real name so the basket mapping reads clearly, with no change in behaviour.

Today `mappers.toCharges` is imported as `T`, and the basket result mapping in `BasketDataSourceRemote` fills `charges` through `result.charges?.T()`. Nothing is functionally wrong. The problem is the unclear alias: `T` looks like a generic type parameter, and a reader has to jump to the imports to learn it is the charges converter. Every other mapper nearby, such as `toTableCheck`, `toTableOrder` and `toMetaDataList`, is used under its own name.

I'll drop the alias and call `toCharges()` directly. The safe call on a nullable `charges` stays, so a missing value still maps to null. The risk is a name clash: another `toCharges` in scope would make the call ambiguous, and avoiding that is probably why the alias was added. I need to check the other imports and members for a second `toCharges` and see whether the file uses `T` anywhere else. The compiler settles it. Existing basket mapping tests should pass unchanged, since the charges still come out the same.